The designer's controls class no longer builds against the reorganised project. It still calls dialogs and a popup panel that are gone, uses old names for the settings page and its index, and uses old release and dismiss calls on the keyboard editor dialog and the design dialogs. It also sets visibility on the progress holder as if it were a view. Rows, dialogs and the new handler also need to reach the tab and menu refresh and the designer's shared state through the controls instance. The aim is that the designer compiles and behaves as before: menus, undo and redo, and dismiss and reset all work.

Today UIControls is full of calls that have gone stale. It imports KeyEditorDialog and ui.PopupPanel. It saves or dismisses the key editor when dialogs are refreshed or closed. It releases CachedDialog and ListEditDialog in resetAllViews. Throughout, it calls getPageLayers() and getPageIndexLayers() for the page that carries the sticker history and the group widths. The keyboard editor dialog is handled through releaseDialog and closeDialog(true), and the design dialogs through disposeDialogs. setProgressVisible calls setVisibility straight on progressHolder. isRecording asks the editor for isRecording(). None of these fit the project as it now stands, so the class has to catch up.

The cause is that the dialog layer and the page set were restructured around it. The key editor now probably lives in the KeyEditorFragment that the new handler imports, so I drop the key editor save and dismiss branches. I do not move them anywhere, because that fragment's lifecycle is not this class's job. The popup panel close goes away, and KeyboardEditorDialog.dismiss(true) now covers what the two calls used to do. The page formerly called "layers" is now the settings page, so getPageSettings() and getPageIndexSettings() replace the old names. That covers markNotReady, the save-row block, the timer handoff in setProgressVisible, and the undo and redo visibility and badge logic. The progress holder is now a holder object, so visibility goes through getView(). The hint's highlight uses StyleHelper.setSwitchBackground(view, true) in place of setSelectedBackground.

The small private static helpers that back the lambdas become public static and take neutral names: handleMenuItemClick, handleMenuItemLongClick, handleForwardedClick, onListItemClick, onObjectClick, onDialogAction, onNamedClick and onConfirmClick. I could keep them private and inline the bodies in the lambdas. But KeyboardHandler and the dialogs probably want to reuse the same entry points, so exposing them is cheaper than duplicating the message sends. Their bodies do not change. onObjectClick still skips code 8, which the handler documents as "no action", and the forwarded click still sends the message before it shows its own snackbar.

I also add two instance methods the handler needs. updateTabs(activity, force) rebuilds through setUpUI only when forced, then resyncs the current page, the warning image and the menu. refresh() updates the menu items and posts a keyboard view update. Its comment says both are posted, which I should confirm against updateMenuItems before I rely on it off the UI thread. Next to these come thin instance wrappers over DesignerApp statics: the activity, the billing manager, the current layout and profile, dark mode, vibration, applying a design, and the ready flag. Callers can then hold one controls reference and not reach into DesignerApp everywhere. I add nothing beyond forwarding in them.

There are edge cases to watch. isRecording now reports isInputViewVisible() from the editor, and it still returns false when there is no editor. Its callers need a look, since the meaning moves from recording to the input view being shown. dismissAllDialogs keeps its guard for a destroyed main activity, and that guard has to stay ahead of the new dismiss call. In setProgressVisible, the null checks on both the settings page and its editor view must stay, because the page may not have been built yet.

Other files have to follow. Anything that called the old private helper names, the old page getters or the removed dialogs will break. KeyboardHandler and MainActivity are the obvious places to check. For tests, I want to pin down that resetAllViews and dismissAllDialogs run without touching the removed classes. updateTabs(activity, false) should skip setUpUI, and passing true should call it. The undo item should show on the settings page when there is sticker history. isRecording should return false with no editor.